Turn-by-turn directions fetched from the server appear in the wrong order on the driving directions page. The route should be shown starting from the first step, so drivers can follow it. The route stored on the navigation request should keep the same order as the screen.

In RouteHandler's onSuccess, the step list from the server is stored on the NavigationRequest through setRoute and then passed unchanged to a new DrivingDirectionController. The comment there says the controller reverses the list once in place. I need to confirm that, but the wrong order on screen suggests the controller probably does not reverse it. So the server's order, which is backwards for display, goes straight through. I will reverse the list in the handler with Collections.reverse just before building the controller, and fix the comment. Before relying on that, I need to check that SortableList is a java.util.List.

I am reversing the shared list in place rather than copying it. That keeps the request's route and the displayed list in the same order, which matches what the comment describes. The risk is a double reversal. I need to check that DrivingDirectionController, or anything else that reads request.getRoute, no longer flips the order itself. A test should push a known multi-step route and check that the controller shows the first step first. It should also check that the request's route is in the same order, and that empty and single-step routes still work.